The message screens are hard to read and easy to get wrong. The broadcast handler names its target id `is`. The photo-attach request takes a bare number that reads like an HTTP method. The API-level annotation uses a raw integer. In the private-message screen, the request's first argument is even passed as Volley's POST constant. I want these names and literals to say what they mean, with no change in behaviour, so future edits don't pass the wrong message kind.

In OfferMessageFragment, the onNotice receiver reads the "target" extra into a local called `is`. It compares that against mGroupId, mFromUserId and mUser.getId() before calling loadNewMessage. The name reads like a boolean or a stream, so I'll rename it to `target`. The photo upload builds AttachPhotoMessageRequest with a literal 2. The sibling PrivateMessageFragment passes Request.Method.POST in the same position. That first argument selects the kind of message, not an HTTP verb, so the two call sites look unrelated when they aren't. I'll give AttachPhotoMessageRequest named constants for the offer and private kinds and use them at both sites. Then the Volley Request import in PrivateMessageFragment can go. @TargetApi(11) on onSelectText becomes Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import, and the same holds for the private-message screen.

The one real risk is changing behaviour by accident. The offer constant must hold the value 2. The private constant must hold exactly the value Request.Method.POST resolves to today. How the request class uses that argument still needs a look, to confirm those values are what it branches on. I'm fixing naming and literals only, so the receiver keeps the same comparisons and the same order. A test should pin down two things. Attaching a photo in each screen still sends the same message kind as before. A broadcast whose target matches the group id, sender id or current user id still triggers a reload.